The shared playback code now serves both the TV overlay and the phone player, and it needs to ask the app two plain questions: is the device in landscape right now, and is the app running its leanback (TV) UI. Today the app-wide helpers offer neither directly.

The companion of AppManager already exposes isTablet and isLandscapeLayout(), but isLandscapeLayout() is true only for tablets. A phone player in landscape needs the raw orientation. For TV it has isTvDevice(), but playback code that asks which UI it drives reads better with a name about the UI. So I'm adding isLandscape(), which reads appContext.resources.configuration.orientation and compares it with ORIENTATION_LANDSCAPE. I'm also adding isLeanback(), which for now just delegates to isTvDevice(). That keeps one source of truth while letting the leanback decision diverge later without touching callers. Both are @JvmStatic so the Java playback classes can call them.

isLandscape() reads the application context's configuration, so it reflects the last configuration the app got. That is probably fine for callers that query after rotation. A test should check that it follows the configured orientation, and that isLeanback() matches isTvDevice().